Across the FXGL bridge classes, every call that builds an AussomJavaObject wrapper still casts the engine's result to AussomObject, even though the engine already returns that type. The casts are redundant noise, and the compiler or IDE probably flags them as warnings. They should go in the collision handler and the sibling wrapper helpers so these factories read cleanly and consistently. Behaviour must stay the same.

In the collision handler, wrapRawObject and the entity-wrapping path call instantiateObject("AussomJavaObject") and cast the result to AussomObject. That happens three times: the raw HitBox wrapper, the holder attached as the "obj" member, and the bare fallback wrapper. Since the engine's instantiateObject now returns AussomObject, the casts do nothing. I drop them and leave the rest alone. getExternObject is still cast to AussomJavaObject, and clazz.instantiate keeps its (AussomObject) cast, because that method may well return a more general type and needs a look before I touch it. The same edit goes into AussomAnimatable, AussomContactListener, AussomContactFilter, AussomComponent and AussomComponentListener, and into any other bridge classes with the same pattern.

The types are unchanged, so runtime behaviour should be identical. The exception paths in the surrounding try blocks stay as they are. The compile itself is the check. A test should confirm that the collision callbacks still receive wrappers whose obj is the right HitBox or entity, with the expected class name set.